The JSON deserializers for AvailableNativeGames and JackpotsMapping in ConfigManager store their parsed arrays in a local named styleConfigMap. The name looks copied from the lobby styles deserializer and misleads readers about what the data holds. Give each local a name that matches its contents, with no change in behaviour.

Both deserializers parse the incoming JsonElement with simpleGson and pass the result straight to a constructor. The AvailableNativeGames one reads a String[] of game identifiers, and the JackpotsMapping one reads a String[][] of mappings. Both call the result styleConfigMap, which suggests a map of lobby style configs. The inline comments already say what each array is, so the local name contradicts them. I rename the first to gameIds and the second to mappings. These are plain local renames, so parsing, types and constructor calls stay the same.

Each method also builds a styleConfigType from LobbyStylesTypeToken that it never uses, and the first comment says so. Removing it is tempting, but it is a separate cleanup, so I leave it and keep the comments. No callers or other files are affected. A test is hardly needed, but an existing round-trip test deserializing a string array and a nested string array should keep passing.